When home data comes back without a banner field, comparing or hashing a HomeBean throws a NullPointerException. The same happens for a banner entry with no url. Putting such beans in a set or comparing them should just work, and two bannerless home responses should count as equal.

Right now HomeBean.equals compares the two beans with this.banner.equals(data.banner), and hashCode returns this.banner.hashCode(). The nested BannerBean does the same with url. Both methods dereference the field without a check. So when LoganSquare parses a payload like one with only a block array, banner stays null, and the first HashSet insertion or equals call throws. A missing field in the payload shouldn't crash the feed. I could reach for Objects.equals and Objects.hashCode, but that depends on the API level, so I'll write the null check inline instead. The rule is: null equals only null, and a null field hashes to 0, which keeps equals and hashCode consistent.

BannerBean needs the same fix, because a list of banners compares element by element and a banner without a url would hit the same dereference. The test should parse two identical bannerless home payloads, put both in a HashSet, and assert the set has size 1. That covers no exception, equality, and equal hashes all at once.